Once a PeriodicTask is stopped, its background thread stays alive, so the thread leaks and can keep the JVM from exiting. When a task reaches its timeout, it stops ticking but still reports itself as running, and calling start() again does nothing, so the task cannot be restarted. getRemainingMillis also reports a countdown for a timeout of zero instead of UNLIMITED. A stopped or timed-out task should release its thread, report that it is no longer running, and be restartable.

Right now the scheduler is a final field created with the object, and stop() only cancels pendingTask, so the single scheduler thread lives for the life of the object. On timeout without reset, tick() calls onTimeout() and cancels pendingTask but never clears running. isRunning() therefore keeps returning true, and start() returns at its first check. getRemainingMillis only treats a negative timeout as unlimited, so a zero timeout yields zero minus the elapsed time. Whether the constructor treats zero as "no timeout" still needs a look.

My plan is to give each start its own executor and shut it down in stop(), and to have the timeout path call stop() so that running is cleared in one place. I use shutdown() rather than shutdownNow() because stop() promises that a tick already in progress may finish, and an interrupt would break that. Keeping one shared executor with a daemon thread would hide the exit problem, but the thread would still never be released.

stop() now runs on the scheduler's own thread when a timeout fires. That should be fine, because shutdown() does not wait for termination. tick() and start() become synchronized so that a restart cannot race with a tick. stop() should probably be synchronized as well, which is harmless through reentrancy, and I need to check whether start() resets elapsedMillis. Tests should cover four things: after stop() the executor terminates, after a timeout isRunning() is false, start() works again after that, and a zero timeout reports UNLIMITED.